The home screen's movie and series lists are not fed correctly by the task dispatcher. The branches that build these lists read the incoming query through the old request shapes and old field names. The series branch also compares the selected category against its own set of kind markers, not against the category values the screens actually send. Both lists should accept the query object the screens emit now, with its category, library filter, search text and sort mode. History, Favorites, Recent and the default category should then pick the right listing or search query again.

Case 10 currently casts the argument to QueryRequest and reads filterSet, query and sortMode. It then calls buildMoviesQuery on HomeMoviesViewModel. Case 18 casts to SeriesQuery and reads filter, query and sortMode. It then prepares HistoryKind, FavoritesKind, SourceKind and AllKind singletons for the branch that follows. The movie and series screens now send a single query shape, MoviesQuery. That shape carries categoryId, a LibraryScope called filters, searchQuery, and a SortMode field called sortAlpha. The old casts would fail, or the reads would miss, so both branches need to read that shape.

I am keeping the local variable names (filterSet, movieSearch, sourceFilter, query, sortMode) so the code further down stays untouched. Only their types and sources change. For the movies, the view model's entry point is now createPagingSource. I pass it the same four values in the same order as before. For the series, the category markers have to be CategoryId values, or the equality checks against seriesQuery.categoryId can never match. So historyKind becomes CategoryIdHistory, favoritesKind becomes CategoryIdFavorites, and allKind becomes DefaultCategory. sourceKind maps to CategoryIdRecent. That pairing is the one I least trust, and I want to confirm that the "source" branch really is the recent-items listing. The field name sortAlpha for a SortMode is also a bit misleading, but it is what the query type exposes.

Some things stay as they are. The blank check through c98.B0 still decides between the plain listing queries and the nameKey LIKE search. The sort order for All and Source is still rating, then playlist, then date added, with name order as the fallback. The unused filterChips and sectionDefaults reads are left alone. Outside this file, the query type, createPagingSource, and any callers still dispatching the old request types need a look so that nothing still sends a QueryRequest or SeriesQuery into these cases.

A test should cover case 10 with a MoviesQuery and check that createPagingSource receives exactly its categoryId, filters, searchQuery and sortAlpha. For case 18 it should send each of History, Favorites, Recent and the default category. For each one, it should compare a blank search with a non-blank one and confirm that the blank case picks the plain listing and the non-blank case picks the LIKE search. For the default category it should also confirm that each sort mode gets its matching ordering.